JsBridge calls its Rx subject through short, unclear method names such as B, a and e0. A reader cannot tell that these map, subscribe and read the current value. The calls should use the readable RxJava names so the bridge's config flow is easy to follow and maintain.

In JsBridge, pageUrls is built by calling B on pageConfigSubject with a lambda that extracts pageUrl. The init block pipes endpoints through B into PageConfig and then calls a with the subject. getConfigJSON reads the subject with e0 and returns "{}" when that is null. From their shape these are map, subscribe(SingleObserver) and SingleSubject.getValue. I am renaming them to those standard names. Other bridges and trackers use the same subject patterns and get the same renames in their files. Wrapping the old names in helper extensions would only hide the problem, so I am not doing that.

Behaviour should not change. pageUrls still derives from the subject. The subject is still fed from endpoints once at construction. getConfigJSON still returns "{}" until both a config and a paramsFactory exist. A test should cover that case and then check that the payload appears once endpoints emit and a factory is set.